In ProblemPoiImageViewHolder, the bindData parameter is named `obj`. That name says nothing about what it holds, and it probably doesn't match the naming used for the same method elsewhere. Please rename it to something meaningful so the binding code reads clearly. Behavior must not change.

Right now bindData takes a ProblemPoiImageViewModel called `obj`. It uses it twice. First it calls `obj.isAddImage()` to pick between the add-slot branch and the image branch. In the image branch it passes `obj.getData().getNormalUri()` to Glide, with the center-crop and rounded-corner options. The name `obj` is generic and makes the method harder to scan. I'm renaming it to `data`, which probably matches the parameter name the ItemViewHolder base class or its other subclasses use for bindData. That still needs a quick check.

The rename is local, so only those two references change. The visibility handling for recycled rows, the Glide call and the transformations all stay exactly the same. One odd spot is that the image path now reads `data.getData()`. That's a little awkward, but it's correct, and renaming the model's accessor goes beyond this task. Since behavior doesn't change, no new test is needed. Existing binding tests, if there are any, should pass as they are.